On the gold winner rank screen, paging breaks when a load-more request fails, returns nothing usable, or returns a non-200 code. The page counter still moves forward, so the next pull skips a page. An empty page also resets the "no more data" state, so the user can keep pulling forever. Paging should stay consistent after failures and should stop once the list is exhausted.

The request callback handles three outcomes. If GsonUtil.toObject returns null, it just returns. If bean.getCode() is 200, it fills mList, toggles llNo, notifies the adapter, calls setNoMoreData(false) every time and refreshes the UI. If onFail fires, it finishes the refresh and load-more spinners. mBeginIndex is probably advanced before a load-more request goes out. So in the null case, the non-200 case and the failure case the index stays advanced even though no page arrived, and the next load-more asks for the page after the missing one. Separately, resetting the no-more-data flag after an empty page keeps the footer open when nothing is left.

I will undo the advance in each failure path, guarded by isLoadMore and mBeginIndex > 0 so a refresh is untouched and the index never goes negative. I will call setNoMoreData(false) only when getNleeUserList() is non-null and non-empty. Whether something else sets no-more-data to true on an empty page still needs a look. A test should check that a failed load-more leaves the index where it was before the request, and that an empty page does not re-enable loading.